The title-menu tests each spell out their own key presses to reach an entry. Some press DOWN a few times, one uses a loop, and the About test presses UP three times and relies on the cursor wrapping past the end of the list. That makes it hard to see at a glance which entry a test picks. The wrapping test also depends on how many entries the menu has, so it breaks if an entry is added at the bottom. Each test should instead say plainly which entry, by position from the top, it opens.

Today every menu test drives the cursor by hand with Harness.press. The New Game test presses FIRE straight away. The two Continue tests press DOWN once, the help test twice, and the music test runs a loop of four DOWN presses. The About test is the odd one: it presses UP three times and then FIRE, and expects MenuScreen.state to become 2. Landing on About that way only works if the cursor wraps from the top to the bottom of the list. So the test quietly encodes the total number of entries, not just About's position. The other tests only encode the position from the top, which is the fact they actually care about.

I want one small private static helper in the test class that takes an entry index, presses DOWN that many times, then presses FIRE. Then each test reads as choosing entry 0, 1, 2, 3 or 4. I am keeping it in the test class rather than in Harness because only the menu tests navigate a list this way. Harness is also used by the play tests, which press keys such as the number keys directly, and they have no use for it. Every call site becomes a single line, and the About test switches to going down three entries instead of up three.

A few cases need checking. An index of 0 must press no DOWN at all and only FIRE, so the New Game test keeps exactly its old input. The helper assumes the cursor starts on the first entry, which every test already assumed; the setup sets GameFlow state 3 before each test. The no-save warning test goes on pressing keys after the choice to close the box, and those presses stay outside the helper. Moving the About test off the UP path means nothing in this class may exercise wrap-around any more. I should look for another test that still covers UP wrapping before dropping it, or add one that states it on purpose.

The assertions themselves do not change: the game state and level for New Game and Continue, the no-save warning, the help and about texts, and the music toggle. What the tests now pin down is that each action sits at a fixed position counted from the top of the menu, reached with DOWN and FIRE. If the menu order changes, the failure points straight at the index in the call.